The map screen that shows where a number is located has local names that say nothing about what they hold. The toolbar's back arrow is stored in a field named as if it were a search icon. The geocoder results and the list of positions taken from them have generic names, and the caught exception is named "unused". Anyone reading this activity has to work out what each name refers to before they can follow the logic. I want names that say what each thing is. Behaviour, layout IDs and user-visible text must stay exactly as they are.

Today the activity looks up the arrow view by R.id.arrow and stores it in search_icon_ImageView. It then attaches ShowNumberMapBackClickListener to it. So the view is a back arrow, and the field name points a reader toward a search feature that does not exist here. In the geocoding thread, getFromLocationName asks for up to 5 matches for mapLocation and stores them in fromLocationName. Entries that have both latitude and longitude go into arrayList as LatLng values. If that list is non-empty, the first entry gets a marker and a camera move on the UI thread. An IOException shows a toast and is bound to a variable named unused.

I'm renaming the field to backArrow, the result list to matches, and the coordinate list to positions. The exception variable becomes e. I'm keeping the field public and its type unchanged, and only changing the name, so the rename stays a readability change. Other parts of the project are getting the same kind of clarity pass, such as generic map and pager names in other activities. Keeping this file consistent with that makes sense, but no behaviour should move along with it.

Because search_icon_ImageView is a public field, I still need to search the project for any other reference to it, probably including the listener class, before renaming. The lambda passed to runOnUiThread captures the coordinate list, so it must reference positions after the rename. That works because the variable stays effectively final. The marker title "User Loaction" and the toast text stay untouched. Fixing that spelling would be a visible change and doesn't belong in this rename.

There is no new logic to test. The useful checks are that the project still compiles and that tapping the arrow still finishes the screen through the same listener. A geocodable location should still put a single marker on the first match at zoom 10. A lookup with no coordinates should leave the map unmarked. A network failure should still show the same toast.